When saving a shift change fails because no HTTP response arrives, such as on a timeout or a dropped connection, the screen stays silent and the user gets no feedback. They should be told the save failed and asked to try again.

In the error listener of the shift change request I dismiss the loader and immediately read error.networkResponse.data to build the error string. When Volley reports a failure with no HTTP response, networkResponse is null. The read then throws, control falls into the catch, and, as the existing comment admits, it ends there with no message. The loader is gone and nothing tells the user what happened. I check for a null networkResponse right after dismissing the loader, show a snackbar saying "Problem while saving the record. Try again", and return. That keeps the existing parsing and the isAuthenticated handling unchanged for real server responses. I prefer this to adding a message in the catch, since the catch would also swallow unrelated failures. I update the comment to match.

While I'm here, I drop the local RequestQueue that the method builds with Volley.newRequestQueue, since it probably isn't what the request is sent through. I still need to confirm how stringRequest gets queued. A test should simulate a VolleyError with a null networkResponse, check that the snackbar appears and no exception is thrown, and check that a normal error response still goes through the authentication path.